The adapter code still carries clutter that makes it hard to read: casts that are not needed, explicit boxing of literals, and parameter or variable names that say nothing or mislead, such as a boolean called `z`. The cleanup should make the code clearer while leaving its behaviour exactly as it is.

In `callApiByPost` the third parameter is named `z`, which tells a reader nothing. The method also casts `null` to `VolleyResponse` when it builds the `ErrorHandler`, and it wraps the literal `false` in `Boolean.valueOf` before handing it to `makePostRequestObjetMap`. I'll rename the parameter to `showLoading`, since it looks like a loading-indicator switch. Note that it still isn't used: the call keeps passing `false`. I'm only renaming here, not wiring it in, so behaviour doesn't change. Dropping the null cast only works if `ErrorHandler` has a single two-argument constructor that could take that null. Otherwise the call becomes ambiguous and won't compile, so I need to check that. Letting autoboxing handle `false` behaves the same.

The same cleanup goes across the other adapters. I'll remove the `(String)` and model-class casts on collections that are already generic, change `setTag(Integer.valueOf(position))` to plain autoboxing, and drop the cast on `DataBindingUtil.bind`. I'll also rename misleading locals: `numberWithoutCommas` becomes `commentText`, `idString` becomes `productId`, and `user` becomes `product`. There's no new behaviour to test. A successful compile plus the existing flows, such as the POST call, click tags and the spinner selection, should confirm nothing changed.